The sticker editor has no proper type for its draft files. The files lambda in StickerEditFlow and StickerMaskWriter both pass an image-loader builder around, and the mask writer casts its extras to a File. That is fragile, and the code does not say what it means. Each session's draft needs a clear home: one image file and one mask file. Undo and redo of mask edits also need a compact record of each change, so the history stays small. That record should be fast to build, because one is made on every brush stroke.

Right now StickerEditFlow's files lambda returns an ImageLoader.Builder. StickerMaskWriter pulls its target out with builder.extras as File. Nothing in that type says it holds the draft's image and mask. The cast depends on whatever extras happens to be, so the contract is unclear. I want a small holder with an image File and a mask File. PosterFiles can hand it out from the session folder as sticker.png and sticker.mask. The writer can then take the mask file directly, and the flow's lambda returns the holder. That also lets both of them drop the coil import.

For history, I don't want to keep full-size mask snapshots. A patch should hold only the changed rectangle [x0, x1) × [y0, y1), before and after, each one compressed. The crop copies one row at a time with System.arraycopy, using width as the stride of the full mask. The deflate helper uses level 1 because patches are made on every edit, so speed matters more than ratio. It drains into a 16384-byte buffer until finished. It presizes the output stream to a sixteenth of the input, with at least 64 bytes, and it calls end() in a finally block so native memory is freed even if compression throws.

The function does not check its bounds. Callers must keep 0 ≤ x0 ≤ x1 ≤ width and keep the rows inside both masks, or arraycopy will throw. An empty rectangle gives empty crops, which still deflate to a tiny valid stream. Tests should pin down the row offset arithmetic: width 1000, x0 10, y0 20 and row 3 should read from 23010. They should also check that inflating each stored crop returns the exact bytes of the rectangle, including the empty case. Anything that inflates these patches probably needs a look to make sure it matches this format.